When an OutLink is dumped as XML, its to_uri and anchor_text go straight into attribute values. A URI with an ampersand, or anchor text with quotes or angle brackets, yields malformed XML. Both values should be escaped so the dump always parses.

The XML printing method in OutLink writes each field as an element with a value attribute inside double quotes. It prints to_uri and anchor_text raw. Query strings routinely contain "&", and anchor text scraped from pages can contain quotes, "<" or ">". Any of these breaks the attribute or the document. The float weight needs nothing, so only the two strings are affected.

The project already has an entity substitution helper, XMLUtil.entitySubstitute, so I'll import it and use it rather than write another escape routine here. I still need to check that it handles the double quote, because the attribute is delimited by quotes. Today a null field prints as "null". Wrapping each value in String.valueOf first keeps that output and avoids passing null into the helper. A test should dump a link whose URI has "&" and whose anchor text has quotes and "<", parse the result, and get back the original values.